The import list adapter crashes while binding a row whose file bean has no file name. Such rows should still render, falling back to the default word icon. Existing icon choices for names containing ".txt" or ".srt" should stay unchanged.

In the adapter's convert method, the type icon on iv_txt_type comes from substring checks on item.getFileName(). The first match wins: ".txt" gives ic_export_txt, then ".srt" gives ic_extract_srt, and anything else gives ic_export_word. When getFileName() returns null, the first contains call throws a NullPointerException, so the list fails instead of showing the row. Where the null comes from probably deserves a look in whatever builds the TxtFileBean instances, but the adapter should tolerate it regardless.

I am adding a null check in front of each contains call rather than coalescing the name to an empty string. That keeps the existing if/else chain and its ordering intact, and a null name falls through to the word icon, matching names that contain neither extension. The earlier part of the method, above the icon comment, may also read the file name and still needs a check. A test should bind a bean with a null name and expect ic_export_word. It should also confirm that "a.srt.txt" still gets the txt icon.